The TVOD upcoming-live reminder records which item it has already notified about using the wrong identifier. Users may see the same reminder again, or miss one for a different content item. The "already notified" check should track the content being reminded about, so each item is shown at most once.

Right now the subscription compares model.getId() against getTvodUpcomingNotifiedLiveId() on AppPreferences. If they differ, it stores model.getId() before reading config_tvod_phase_2 from RemoteConfigSource. The de-duplication is meant to be per content, but getId() probably identifies the live entry or model instance rather than the content. So the stored value drifts from what the reminder is actually about. I'll switch both the comparison and the stored value to model.getContentId(). Changing only one of them would make the check never match. The preference name and the write-before-config ordering stay as they are. The existing comment warns that a missing config still marks the remind as shown, and that behaviour is unchanged.

One edge case: a value stored earlier was an id, not a content id, so one extra reminder may show after upgrading. I should check whether getContentId() can be null, since areEqual would then treat two nulls as equal. A test should pin down that a repeated content id is rejected and a new one is accepted and stored.